On the create-world screen, the April Fools gamerules and features setup can run more than once for the same screen, for example when the screen re-initializes. It should take effect at most once per screen instance, so repeated triggers do not redo the setup.

setAprilFoolsGamerulesAndFeatures reads the GameRules from uiState, changes it for each enabled option, and writes it back. The comment says the options are independent and only ever set rules to true, so the gamerule part alone is probably harmless to repeat. The features side may not be, and the method probably gets called from more than one path, such as init running again on resize. I still need to check which callers exist and what the feature handling does when repeated. The simplest fix is a per-instance boolean on the mixin, checked and set at the top of the method, so every caller is covered.

I am not adding a guard at each call site, because that repeats logic and misses future callers. I am also not comparing the current rule state, because that would not cover features. One edge case: once the flag is set, a later call with different enabled options will not apply anything. That is probably fine if the options are fixed per screen, but it should be confirmed. A test should call the method twice on one screen and check that the rules and features are applied exactly once.